In topic search, if a load-more request fails, either because there is no network or because the server returns an error code, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

Right now loadPage checks connectivity first. When there is no connection it shows the toast, switches to status 10004 and returns. The doc comment says page keeps whatever value it already had, but that value has probably already been incremented by the load-more path before loadPage is called. The onErrorCode callback behaves the same way: it switches to 10005 and leaves page untouched. In both cases the page that failed is never requested again. I'll decrement page in both failure paths, but only when page > 1. A first-page load or a refresh should not be pushed below the starting page.

Undoing the change where each failure happens keeps the callers as they are. I also need to check whether the load-more caller increments page before calling loadPage, because if it doesn't, this would step back too far. Other failure callbacks, such as a generic network exception, may need the same handling. A test should check that after a failed load-more, the next request asks for the same page again, and that page 1 stays at 1.